Signing in with a phone number that contains characters such as "+" or "&" sends the wrong account to the server. The number is placed raw into the authentication request's query, so it gets misread. The server should receive the number exactly as the user typed it.

Right now `login(phone)` in `WorkFragmentViewModel` builds the request address by dropping `phone` straight into the `account=` query parameter of `rest/authenticateByCode`. A "+" is probably read back by the server as a space, and an "&" ends the parameter early and starts a bogus one. An international number written as "+86…" therefore logs in as a different account, or fails. The fix is to percent-encode the value before it goes into the query. `Uri.encode` is already on Android, so no extra dependency is needed, and it encodes "+", "&", "=" and spaces.

I could move the value into the request body instead, but the body is an empty JSON string. The server probably expects the query form, so changing that is a larger step than this needs. Only `phone` needs encoding: the base URL and the fixed `verCode` placeholder stay as they are. The comment above the line should also be updated, because it currently says the value goes in unencoded. The response handling does not change: the token still goes to `internet`, and nothing is written to SPUtils. Any other place that builds this address by hand probably needs the same look. A test should log in with a number containing "+" and "&" and check that the server receives exactly that account string.